The coupon list adapter in the mine module calls the adapter base class, the SpanUtils/TimeUtils helpers and the image loader through short, unclear names such as d, u, a, l, i, h, f and showResource. It also imports the base adapters and ImageLoader from packages the rest of the codebase no longer uses. It should use the same readable library APIs and package paths that the sibling adapters are moving to. The aim is for it to compile alongside them, to be readable, and to keep rendering unused, used and expired coupons exactly as it does today.

Right now CouponListAdapter extends a BaseMultiItemQuickAdapter imported from app.animation. It registers three layouts with addItemType for types 1, 2 and 3. It marks use_now as clickable through a call named d, which is unclear. In convert it picks a mipmap per type and loads it with showResource. It builds the coupon value with a SpanUtils chain of u/a/l/i/h: a "￥" at 13 and the amount at 30, both bold. It formats the validity range with TimeUtils.f.

The other adapters in this sweep, CouponAdapter, MyTeamMemberAdapter, CourseTrainAdapter and LogisticsDetailsAdapter, are being moved to the named APIs: SpanUtils.with/append/setFontSize/setBold/create, TimeUtils.millis2String, and ImageLoader.loadImage from the image package. This file has to follow. Otherwise it keeps pointing at packages and method names that no longer line up with the rest. The base classes come straight from com.chad.library.adapter.base, which the file already relies on for BaseViewHolder. I am not wrapping this adapter in the project's SingleLayoutAdapter, because it has three view types and needs the multi-item base.

The mapping follows the sibling files' usage one-to-one. u becomes with, a becomes append, l(size, true) becomes setFontSize, i becomes setBold, and h becomes create. f becomes millis2String. showResource becomes the loadImage overload that takes a resource id and a view, which CourseTrainAdapter uses the same way. The constructor's d call is the library's child-click registration, so it becomes addChildClickViewIds. Whoever listens for the use_now click probably still needs a look, to confirm it goes through the matching child-click listener. The timestamps stay multiplied by 1000L before formatting. The "yyyy.MM.dd" pattern and the 13/30 sizes stay as they are, so the output text is unchanged.

A test should pin down three things per item type. First, types 1, 2 and 3 each get their own mipmap. Second, coupon_value reads "￥" plus the amount, with both spans bold at the two sizes. Third, coupon_term shows the start and end seconds formatted as yyyy.MM.dd. It should also check that tapping use_now still raises a child click.